Sharing stalls when the thumbnail image can't be downloaded: the share flow waits for the image thread and never proceeds. A new share can also pick up the previous share's image. A failed download should let sharing go ahead without a thumbnail.

Today returnBitMap starts a thread that fetches the image. Its doc comment says an empty or malformed address still sends message 0, so the handler presumably goes on to open the share board. But when the connection or read throws an IOException, the catch only prints the stack trace and never signals the handler, so the share never happens. setTextAndImage also resets imgFile but not bitmap, so a value from an earlier share probably survives into the next one.

I'll send handler.sendEmptyMessage(0) from that catch block. That matches the existing pattern for a bad address rather than adding a new failure message. I'll also null out bitmap alongside imgFile before starting the fetch, and update the doc comment. I still need to check that a failure partway through, after a bitmap was partly obtained, can't send the message twice. A test should check that an unreachable image URL still reaches the share step with no image.